The analytics dependency that presenters, fragments and activities receive is typed with a name that no longer matches the module providing it. Align the type's name across every consumer, module and injector so that the dependency graph reads consistently and still compiles.

Today `ItemListPresenter` holds a public `analytics` field typed as `AnalyticsLogger` and takes the same type as a constructor parameter, oddly spelled `analiltics`. `FirebaseEventLogger` implements that interface. `ActivityLifecycleModule.provideAnalyticsTracker` returns it, and the members injectors, `AppComponentImpl`'s `Provider`, and the Kotlin activities all refer to it by the old name. The provider module already uses the `ActivityLifecycle` naming, so the interface name is the odd one out. Java has no type alias, and keeping two parallel interfaces would split the bindings. So I am renaming the type outright everywhere rather than bridging it.

In this class only the field type and the constructor parameter type change. I leave the `analiltics` spelling and the rest of the constructor alone. Other parts needing the same edit are the Kotlin `import unnamed.…` lines, the `lateinit` and nullable properties, and the generated-style injector signatures, or the build breaks. A test should confirm that the module still returns a `FirebaseEventLogger`, and that the presenter ends up holding the same instance it was given.